Stopping the WiFi UDP service does not reliably shut down its datagram servers. Stop currently interrupts whichever thread calls it, not the thread that is receiving. The receive loops may also never see the stop request. The public server leaves its socket open when it exits. The servers should end promptly and free their ports.

Both PrivacyDatagramServer and PublicDatagramServer start their receive loop in a thread created inside start(), held only in a local variable. stop() clears a plain boolean `active` and calls Thread.currentThread().interrupt(). That interrupts the caller, likely the service or main thread, and leaves the receiver alone. Nothing guarantees the worker ever sees the write to `active`. I'll make `active` volatile, keep the started thread in a field, and interrupt that thread in stop(). In PublicDatagramServer's finally block I'll close serverSocket when it isn't null, so the bound port is released even if the loop exits on an exception. Closing it there, and not in stop(), keeps ownership with the loop.

One edge case: stop() would hit a null serverThread if called before start(). That still needs a look at the callers. A blocked receive may not react to an interrupt, so the loop probably wakes through a socket timeout. A test should show that once the service stops, the port can be bound again.